On the course info screen, the field that tracks whether the course reminder is subscribed is named isForeground. That name suggests activity visibility, which misleads anyone reading the reminder logic. The name should say it holds the reminder state, with no change in behaviour.

FollowStateCallback reads the server status. When it is 1, it sets activity.isForeground to true and shows "取消开课提醒". Any other non-null status sets the field to false and shows "订阅开课提醒". RemindToggleCallback reads the same field to decide which way a tap toggles. CourseInfoActivity resets it to false next to isFollowed when it is no longer visible, and the tests wait on it. So the field really means "reminder is on". The name isForeground reads like a lifecycle flag, and that is easy to confuse with the reset logic that runs on visibility changes.

I'm renaming the field to isRemindOn everywhere at once. That covers its declaration in CourseInfoActivity, the reset there, both callbacks and their comments, and the assertions in CourseInfoActivityTest. Keeping the old name and only adding comments would leave the confusion in place. Behaviour must not change. The test should still show the button text and the flag moving together through subscribe and cancel. While I'm here, I'm also renaming CodeCountDownTimer2 to RegistCodeCountDownTimer, since the trailing 2 says nothing about its use in RegistActivity.